The voice "grab a card" screen still signs its requests and reads the logged-in user through older helper calls that the rest of the app appears to be moving away from, so it is probably out of step and likely to break once those calls go. Its logic also lives in anonymous callbacks inside the activity, which makes it hard to test. Bring the screen in line with the rest of the app's signing and user-id calls, and make its callbacks testable. Keep the visible behaviour unchanged: a recognised voice claims the card, and a failed claim leaves the screen untouched.

Right now the screen does three kinds of asynchronous work, each in an anonymous class. `initViews` reads `adId` from the intent, falling back to 0 when none is given. It reads `uid` with `SpUtils.getUid`, signs `{uid, id}` with `SignUtils.buildParams`, and asks the `advertisementInfo` endpoint for the card detail. That result is parsed into `FuCardDetailInfo`, which fills the avatar and nickname. The `SoundButton` listener calls `getCard` on a successful recognition and does nothing on error or cancel. `getCard` signs the same pair and, on success, parses `FuInfo` and starts `FuObtainActivity` with it under the "FuInfo" extra. Its error branch is deliberately empty.

Other screens already use `SignUtils.sign` and `SpUtils.getUserId`. This activity is one of the places still on `buildParams` and `getUid`, and those are probably being retired. I switch all four call sites to the shared names. That covers both signing calls and the two `uid` reads, one in `initViews` and one in `onMessageEvent`, where the login result refreshes `uid`. I keep the JSON body the same, with `uid` and `id` as properties, because the server signature is computed over that string.

For the callbacks I use small named classes that take the activity: a callback for the claim result, a listener for recognition, and a callback for the card detail. `PersonalCollectActivity` is getting the same treatment for its item click. The code offers another option: keep the anonymous classes and test through the whole activity. But then every test needs the full activity and a live request path. With named classes that take the activity, each branch can be driven directly. `getCard` is already static and reads `activity.uid` and `activity.adId`, so the claim callback only needs that same handle. Once the claim parsing moves out, the `FuInfo` import goes away. For the detail request I begin by routing its success through the new named callback, while the inline binding of head and name stays for now. I still need to check whether the two overlap, so the response isn't parsed twice and the views aren't bound twice. The end state should have a single place doing that work.

Some edge cases have to survive the move. Recognition error and cancel must stay no-ops. A failed claim must not navigate or show anything. `adId` of 0 still has to go out as a number. After a login event, the next claim must use the refreshed user id, so the listener must read `uid` from the activity when it fires and not capture it at construction. The EventBus registration in `initViews` and the unregister in `onDestroy` stay as they are.

Tests should cover the following. A recognised voice triggers exactly one `getCard` request carrying the current `uid` and `adId`. A successful claim starts `FuObtainActivity` with a parsed "FuInfo" extra. An error starts nothing. Error and cancel from the button send no request. The headers come from `SignUtils.sign` over the exact JSON body. The `HttpClient` tests already run against a stub server, and these can use the same setup.